In the source tree panel, the field holding the SourceDialog is called `sourcePicker`, and the comments call it a "source picker" or "picker". The dialog is used both to edit an existing source and to create a new one, not to pick one. The names are misleading to anyone reading the panel and should reflect what the dialog actually does.

SourceTreePanel creates one SourceDialog in its constructor, with the owner JDialog and the database. It keeps it in a field named `sourcePicker`. In actionPerformed it uses the dialog in two ways. When an existing node with a nonzero id is selected, it calls loadSource with that id and reads getSourceId back to update the node's name. For the add actions, it calls loadSource(0) and returns early if getSourceId is zero, treating zero as cancellation. Both uses are editing or creating a record, so "picker" describes the wrong thing. I'm renaming the field to `sourceDialog` to match its type. The constructor comment becomes "source editing dialog", and the cancel comment says "dialog" instead of "picker".

This is a pure rename within a private field. No call, condition or return path changes, and the id-zero early return behaves exactly as before. The field is private, so nothing outside this class can refer to it, but I still need to rebuild to confirm nothing else breaks. Behaviour is unchanged, so there is nothing new for a test to pin down. Compiling the project and opening the panel once to add and edit a source is enough.